The loader configures ad web views through getSettings(), but cache, bridge, ready-listener and load-listener behaviour belong to the ad-specific client object, not to the generic settings. That mixes platform settings with ad logic and makes the API confusing for anyone who extends or reads the loader. The same toggles and listeners should be reached through the web view's ad client accessor, getAdClient(), with no change in behaviour for callers.

The loader currently reaches every ad-related knob through getSettings() on the ad web view: it turns the cache on, turns the bridge on when config.adSize is non-null and off otherwise, hooks setOnReadyListener to the ResultSetter's complete method for the freshly created result view, and installs load listeners that check success and report paid events when config.paidEventListener and getPaidEventHost() are present. Those are not generic web view settings; they are ad client responsibilities, so the accessor name misrepresents where the state lives.

I am routing each of these calls through getAdClient() instead, leaving the arguments, branches and listener bodies untouched. I prefer this to keeping a forwarding getSettings() on the ad web view. A forwarding method would blur the two concepts again and let new code pick either path. Every call site in this loader has to move, including the chained form on the result view and the two setLoadListener sites, one on adWebView and one on result. Otherwise a mix of accessors would remain. The registerHandler calls and setAdSize stay where they are, since they are on the view itself.

Other files probably need a look as well. The web view class has to expose getAdClient() returning the object that owns setCacheEnabled, setBridgeEnabled, setOnReadyListener and setLoadListener, and other callers of getSettings() for these methods must be updated too. A test should check that the bridge is enabled exactly when adSize is set and that the ready and load listeners still fire through the client, completing the result and reporting paid events.